The lobby tests leave a few entry paths into multiplayer unchecked. Nothing verifies that a player who is signed out and taps the online mode is signed in and then asked how many players to play with, rather than left stuck. Nothing checks the team-up "create" flow either: when a room the player made earlier and left is still saved, it should be offered, and picking "create new" should delete that room on the server, forget it locally and open a fresh room. A player with fewer coins than the cheapest bet should get no room at all. These paths need regression coverage.

The lobby tests already drive the home screen through helpers such as launchHome, tapMode, openTeamUp, waitFor and read, and they check the Firebase test database through matching(). None of them covers what happens when the current user is null at the moment the online mode is chosen. None covers the saved-room offer on team-up either, which rests on AppPreferences.getSavedRoom and getSavedRoomFee. These are the places where a regression is easy and would go unnoticed: an online tap that does nothing while signed out, or a stale room left on the server under "R".

For the sign-out case I plan to launch home, call FirebaseAuth.getInstance().signOut(), tap mode index 2 and step the looper for a while. Then I assert that a user exists again and that a PlayerCountSelector dialog is showing. I check the dialog through DialogsTest.shown and not through a fragment tag, because the selector is a dialog and not a screen. This test needs launchHome with an argument (100000). That overload probably seeds the coin balance, but I still need to check what it does.

For team-up I fix the mode order so the team-up tile lands where openTeamUp expects it. I sign in as a creator and save room "11223344" with fee 100L. I also write that room to the server with the creator's uid under "c" and status 0. Tapping create should bring up an ExitDialog offer, and its "no" button means "create new". After multiPlayerScreen appears, both the server node and the saved preference must be null. The second half switches to another user, sets coins to 50, below the 100 cheapest bet, taps create again and asserts that multiPlayerScreen never appears. If a dialog or toast shows up in that case, it does not matter here. The test only pins down that no room is created.

Alongside these, a test elsewhere checks that a chat block written under "S/<uid>/f" reaches the stored stats. It is a related concern, because the signed-in state has to flow through to the data the lobby uses.